Static helpers are spread across several classes, including `Game`, `GameUtil`, `Globals` and `GameController`. Screens such as ConfigScreen mix `Game.getSlot` with `GameController.setValue` in the same method, which makes the code hard to follow. All call sites should go through `GameController` so there is one consistent entry point and behaviour stays the same.

Right now `applySettings` and `queryInput` in ConfigScreen get the active unit, slots, `clampRange` and `resetList` through `Game`, but they call `setValue` and `applyList` on `GameController`. The same `Game` calls show up in MenuScreen, MenuScreen3, Vibrator, SoundPlayer, MenuWidget, DefaultConfig and elsewhere. `GameUtil` and `Globals` add two more homes for helpers. SettingsHelper even declares its `GameApp.getController()` result as type `Game`, so the type name is part of the problem, not just the static calls. I'm making `GameController` the single place for these helpers and switching every caller to it, keeping the same arguments and call order.

This is a rename of call targets, so the only risk is a helper that doesn't exist on `GameController` yet, or one that exists with a different signature. `findSprite`, `getSprite`, `findIndex`, `getVibrateDivisor` and `getMidlet` all still need a check on that side. Other files need the same sweep. A compile is the real test. Beyond that, the config screen should still round-trip health and the slot-5 value, which is stored minus 2 and read back plus 2.